Every detail case in the networking screen's switch declares a one-off `Button` local for the back button, fetched by id, only to pass it straight into the back-navigation helper. The boilerplate repeats in every case, clutters the switch, and is spread the same way across the other management screens, such as storage. I'd like each case to wire its back button without the throwaway local, and the case-scoping comment to list only names that actually repeat. Back navigation must keep working as before: same helper, same index and same background image for each case.

Today each case in the `switch (code)` block inflates its layout into `detailView` and adds it to `detailContainer`. It then runs `Button backButton = detailView.findViewById(R.id.upmenubackbutton)` and hands `backButton` to `PageListeners.setMenuBack` or `PageListeners.setClearViewBack3`, along with an index and `R.id.background_image`. The local is read exactly once, on the next statement. It exists only because each case has its own braces, which let the name repeat, and the comment at the top of the switch even cites `backButton` as one of those repeated names.

The fix I want is to inline the lookup. I'll pass `detailView.findViewById(R.id.upmenubackbutton)` directly as the argument. One alternative the code suggests is a small shared helper that takes the container, index, view and a flag choosing menu-back versus clear-view-back. But the cases mix `setMenuBack` and `setClearViewBack3` with different indices, and a helper would hide which one each case uses. Inlining keeps every call readable on its own line and removes the noise. Hoisting a single `backButton` above the switch doesn't fit either, because `detailView` is inflated inside each case.

One subtlety: assigning to a `Button` local pins `findViewById`'s generic return to `Button`. Once inlined, the type is inferred from the helper's parameter type instead. If `setMenuBack` and `setClearViewBack3` take a `Button`, nothing changes. If they take a plain `View`, the implicit cast goes away, which is harmless but slightly different. I need to look at the `PageListeners` signatures to confirm the inference compiles in both helpers. The null case stays the same either way: if a layout lacked `upmenubackbutton`, the helper already received null, and it still will.

I must preserve each case's helper and index exactly:
- ifcfg: `setClearViewBack3` with 10
- dig: `setMenuBack` with 6
- netstat: `setMenuBack` with 3
- resync: `setClearViewBack3` with 11
- scp: 1
- nmcli: 0
- nmtui: 8
- withfile: `setClearViewBack3` with 9
- ping/traceroute: `setMenuBack` with 9
- host/nslookup: 2
- iftop: 7
- ss: 4
- ip route: 5

It's easy to slip when editing thirteen near-identical blocks, so I'll check each one. The interstitial and native ad setup, and the GIF loading in netstat and ip route, stay untouched.

Once `backButton` is gone, the comment above the first case is stale. I'll swap it for a name that still recurs in the cases, keeping `detailView` and `adContainer`. I'll double-check that whatever name I put there (`anc` is the likely one) really is declared in more than one case. I should also check whether `Button` is still used elsewhere in the class before touching the import; it probably is. The same pattern exists in the storage screen's detail branches (`back`, `back7`, `back0` and so on), and I'll apply the same inlining there so the screens stay consistent.

For testing, a UI check per case should confirm that tapping the back button still calls the right helper with the right index. The cases where the same index goes to different helpers are worth explicit coverage: withfile uses clear-view-back with 9 and ping uses menu-back with 9. A build that compiles cleanly is the main guard against the generic-inference concern. A quick pass through each networking detail page, including netstat and ip route which have no ads, should confirm nothing regressed.